HTTPS requests from the SDK's POST and GET tasks accept the server whenever the hostname equals the base URL's host, without checking the names in the certificate. Every HTTPS request should have its certificate's names checked, so that it behaves as platform verification expects.

Today, when SslHelper returns an SSLContext, HttpPostTask installs its socket factory and a HostnameVerifier. Before the verifier is built, SslHelper.extractHost parses request.baseUrl with Uri. Inside verify, SslHelper.matchesHost compares the hostname to that host, ignoring case, and returns true on a match. The default HttpsURLConnection verifier is consulted only when the names differ. For the base URL's own host, which is nearly every request, the certificate's names are never looked at. HttpGetTask's configureSsl has the same shortcut.

I'll make verify delegate straight to the default verifier in both tasks. A hostname that the default verifier would accept doesn't need the early accept. Once no caller uses extractHost and matchesHost, I can delete them from SslHelper, along with the Uri import, and update its class comment and the configureSsl Javadoc to match. The null-context path still leaves the connection untouched. A test should check that a certificate whose names don't cover the base URL's host now fails verification, and that a matching certificate still passes.